The chat call-screen views implement room-info contracts with inconsistent names: some are "Control" interfaces, others "Host", and some are imported from an unclear `nh` package. The callback `setRoomInfo` also reads like a plain property setter. Unify these contracts under one package and one naming scheme so the views are easier to follow and maintain.

ReportView currently implements ChatView plus `chatview.ReportControl` and overrides `setRoomInfo`, which only stores the BaseRoomInfo for its click handler. Its siblings do the same thing under different names. SendTextView, SendGiftView and RemoteUserInfoView use `*Control` interfaces, while others use `*Host` and other types imported from `nh`. A `setRoomInfo` override is also easy to confuse with a Kotlin property setter. I want every view to implement a `chatview.*Host` contract, with the callbacks renamed to `bindRoomInfo` and `attachFragmentManager`. I considered keeping the `Control` names and only moving packages, but `Host` is already what several views use, so it means less churn.

For ReportView the rename is mechanical: the import, the supertype, and the override become ReportHost and `bindRoomInfo`. The body stays as it is. The interface declarations and every caller that dispatches room info to these views have to change in the same step, or compilation fails. That compile is the main check. A simple test could also bind a room and confirm the click opens ReportAndBlockDialog with that room.